MyCaseListActivity still reads the logged-in user's mobile number through the application object's user accessor. Account lookups are moving behind the application's account manager across the app, and the web view activity has moved to a new package. This screen should follow both moves so it builds and keeps loading the user's messages from the local database as it does now.

In two places, loadMessages and the case 2 branch that sets the assist title, the activity checks RrkdApplication.getInstance().isLoggedIn(). If a user is logged in, it takes the user's mobile from getInstance().getUser().getMobile() and uses it as userId. It then builds a new messages list and opens a readable database through DbOpenHelper. Other activities, among them SystemMsgDetailListActivity, MySendFragmentActivity and MyOrderActivity, are switching to getAccountManager().getUser(). RrkdAccountManager.getUser() creates an empty User when it has none, so the call stays non-null the same way the old path probably did. I route both lookups through the account manager. The manager also offers a getMobile() convenience now, but I keep the explicit getUser().getMobile() chain to match the other call sites. The import of WebViewActivity changes from ui.web to ui.webview because the class has moved.

The isLoggedIn() guard stays on the application object here. If a user is not logged in, nothing is loaded, as the comment says. A check should confirm that both branches still query messages for the logged-in mobile, and that nothing is loaded for a logged-out user. It should also confirm that the web view launch still resolves.